The voice configuration screen misbehaves while cameras are being discovered and bound. Leaving the screen can crash the app when late search replies arrive. The camera list sometimes ends up sorted wrongly or throws a comparison error, because voice-capable cameras are not reliably placed first. Background checks leave HTTP connections open. A failed snapshot download leaves a half-written image file behind. The found-camera list and the per-camera status map are touched from several threads without protection. The screen should stay stable through discovery, binding and exit, and clean up after itself.

The activity runs its network work on a fixed pool of five threads held in `executorService`. During teardown it already calls `deleteKey`, `releaseTime` and `lanRealeaseSearch`, but the pool is never stopped. Its worker threads keep running, and the queued tasks still hold the activity. `snapShotHandler` also keeps receiving discovery messages after the user leaves, and it goes on handing the pool more snapshot work for a screen that no longer exists. `cameraLists` and `cameraDual_isOK` are plain `ArrayList` and `HashMap`. They are probably filled from those workers and from search callbacks at the same moment, so entries can be lost or an iteration can fail.

I will shut the pool down in teardown with `shutdownNow`. The risk is that a search answer already on its way reaches the handler and submits to a shut pool, which throws `RejectedExecutionException` on the main thread. I cover that in two ways. Before shutting down, I set a `DiscardPolicy` rejection handler, so any late submit is dropped quietly. The handler also returns early when `isShutdown()` is true. The handler check alone would leave a gap between the check and the submit, and the policy alone would still do the parsing work for nothing, so I keep both. The cast to `ThreadPoolExecutor` holds because `newFixedThreadPool` returns one. For the shared collections I wrap both in `Collections.synchronizedList` and `synchronizedMap`. That protects single calls. Any code that iterates them still needs a look, to see whether it must lock the wrapper by hand.

The two comparators that put voice cameras first are broken. They return -1 whenever the first item is voice, even when both are. They return 1 whenever neither is voice, even though the two are equal. That is not symmetric, so `Collections.sort` can throw "Comparison method violates its general contract" or give an unstable order. The fix returns 0 when both flags match, -1 when only the first is voice, and 1 when only the second is. The code still unboxes `is_voice` directly, so a map missing that key would still fail. I leave that as it is.

The password-check runnable builds a new `DefaultHttpClient` and never shuts its connection manager down. I move the variable outside the try block and shut the manager down in a `finally`, guarded for null in case building the client fails.

In the snapshot download, an exception while reading leaves the `FileOutputStream` open and a partial file on disk. Later code may treat that file as a valid thumbnail. I wrap the copy in try/finally. On success I close the stream, clear the reference and mark the file saved. Otherwise the finally closes the stream and ignores close errors, deletes the file, and closes the input stream either way. Closing `in` in the finally means it is closed on the error path too. An exception from that close still reaches the outer catch, as it did before.

Tests should pin these down. Sorting lists of mixed, all-voice and no-voice cameras should give a stable order with voice first and never throw. Posting a snapshot message after teardown should neither throw nor run a task. A stream that fails mid-read should leave no file behind. Tracing connection use should show nothing left open after the password checks.